Rule model tests can't yet exercise behavior that depends on a rule's place in a project. Examples are resolving a RuleRef to another rule in the same project, and deriving an id from the file path. Tests need a throwaway workspace laid out like the example "demo" project so that behavior can be checked.

Today the test helper class ModelFiles can copy a single sample file somewhere temporary and read files back. A lone copy doesn't sit inside any project folder, though. Validation that looks up a referenced rule, such as "rules.price" from check.rule, needs siblings at their real relative paths. So does an id computed from the path, like "rules.price" with short id "price". Both also need the code to find a workspace root, and that root probably comes from the "osgi.instance.area" property.

I'll make a fresh temp directory and set "osgi.instance.area" to it. Under it I create a "demo" project folder and copy each requested path from example/workspace/demo to the same relative spot, creating parent directories as needed. Then I return the project folder. Copying only the files a test names keeps cases apart. For example, a test can omit discount.rule so the missing-reference message appears. One thing to watch is that setting a global system property leaks between tests, so each test should call this helper itself.